The circle-sharing picker records a circle's selection on a field that does not match what the rest of the app reads. Selection state gets lost or drifts out of sync. Toggling a circle should update the flag that the list and share flow actually consult.

In the item click listener, a click first checks activity.selectedCircleIds for activity.selectedPost.id. If the id is already there, the listener clears the post's checked flag, shows the btn_check_off drawable and removes the id. Otherwise, after the cap check that toasts checked_circles_over_handerd, it sets checked to true, adds the id and shows btn_check_on. The id set and the icon are right. The per-item flag is the wrong one, though. The model probably now carries selection as `selected`, and that is presumably what the adapter reads when it rebinds rows. So a recycled or redrawn row would ignore the user's choice.

I'll rename the field and keep the toggle logic as it is. Keying on circle id and returning early when the cap is hit both stay. I still need to check that the model class defines `selected`, and that the adapter and submit code read it rather than `checked`. A test should toggle a circle twice. It should assert that `selected` and the id set stay in step, and that going over the cap leaves `selected` false.